The analytics helper's main event-logging entry point, the one that fills in defaults from a bitmask, has an awkward name containing a dollar sign, and its parameters are called str, str2, str3, str4, j and i. Its many call sites in the gallery and menu code are hard to read, and it is unclear which argument ends up as the event name, content type, item id, category or value. I want the method and its parameters to have clear, descriptive names. Every caller should keep working exactly as it does now, with the same events and bundle contents sent.

Right now GalleryUtils calls AnalyticsHelper.logFirstLevelEvent$default in several places. One call logs a gallery-open event with a label, where a null label becomes "", and uses mask 24. The rest are the Rate_Feedback_AD events AD_gallery_open, AD_show and AD_gallery_show, which use mask 28. Inside the helper, str is the event name passed to firebaseAnalytics.logEvent, str2 is content_type, str3 is item_id, str4 is item_category, j is the value and i is the defaults mask. Bit 4 blanks the item id, bit 8 forces the category to "default", and bit 16 zeroes the value. None of that can be read from the signature, and even the Javadoc has to talk about str3 and str4.

I'm going to rename the method to logFirstLevelEventWithDefaults and give its parameters and locals meaningful names: eventName, contentType, itemId, itemCategory, value, defaultsMask, and then id, category and eventValue. I'll also update the Javadoc to match. I'm keeping the mask and the argument order exactly as they are. Replacing the mask with overloads or real optional parameters would be tidier, but every caller would have to be re-checked for which defaults it relies on. A straight rename leaves the literal 24 and 28 values meaning what they mean today, so the risk stays low. The label logic in GalleryUtils, which turns null into "", stays the same.

Because the old name goes away, every caller has to move at the same time. That covers GalleryUtils, MenuAdapter, MenuClickListener and probably other files too, so I'll search the whole project for the old name before I finish. A test should check three things. First, a mask-28 call with a null item id still sends item_id "", item_category "default" and value 0, using the same event name. Second, a mask-24 call keeps the passed label as item_id. Third, the log line built with "logFirstLevelEvent = " keeps its field order.